Several advisory repository methods are named for something other than what they do. The "last update time" is really the count of selected countries, "hasAdvisory" deletes a country's images, and "deleteAdvisory" records a retrieval date. Callers and comments repeat these wrong descriptions, which misleads anyone reading the destinations screen or the refresh tasks. Names and comments should say what actually happens.

In the destinations fragment, onCreateView and getTitle both choose between CountryListFragment2 and SelectCountryInfoFragment by checking whether getLastUpdateTime() is above zero. The comments claim this means advisories have been fetched at least once. But getLastUpdateTime just returns TravelDatabaseHelper.countSelectedCountries(), so the real test is whether any country is tracked. The behaviour is what we want. Only the name and comments are wrong. I'll rename it countTrackedCountries and rewrite the comments to say a tracked country shows the pager. Both places must keep using the same test so the title still matches the child that is shown.

This is a rename only, so nothing should behave differently. The other call sites have to follow. EmbassyWebViewClient uses the same method. hasAdvisory becomes deleteCountryImages, used in CountryImageTask and SelectCountryFragment. deleteAdvisory becomes updateRetrievalDate, and the comments in AdvisoryRefreshTask and AdvisoryLoadTask that say advisories are deleted need fixing too. A test should pin down that with zero selected countries the info fragment and the select-country title appear, and with one or more the pager and the my-destinations title appear.